The competition screen's lifecycle helper seems to be torn down as soon as the screen is built, not when it leaves the window. Separately, the player view never becomes visible when playback is buffering or ready. Both should behave as intended.

The root frame layout registers a cleanup with `doOnDetach { lifecycleHelper.release() }` inside `init`, while the view is still being built. As I understand androidx's `doOnDetach`, it runs the action immediately when the view is not attached to a window. That means `release()` probably fires at construction, before the screen is ever shown. Wrapping it as `doOnAttach { doOnDetach { ... } }` defers registration until the first attach, so release happens on the real detach. I'm not adding a raw `OnAttachStateChangeListener` because nesting the two KTX helpers does the same thing in one line and keeps the existing style. Only the `doOnAttach` import is new.

The playback callback with the unclear name `Y` matches states 2 and 3 (buffering and ready) but only reads `view.visibility`, so nothing happens. It should assign `View.VISIBLE`. Other states stay untouched, as they are now. A test should check that `release()` is not called before attach and is called once after detach. It should also check that the view becomes visible on state 2 or 3.